Turning the confirmation message on or off does not stick. Assigning a value to the setting is silently ignored, and later reads keep returning the stored or randomly rolled value. An explicit choice should be saved to preferences and win over the random default.

Right now `isConfirmationMessageEnabled` is a `var` with an initializer of `true`, a custom getter and no setter. That means Kotlin generates a default setter that writes to a backing field. The getter never reads that field. It goes to `prefs` under `CONFIRMATION_MESSAGE_ENABLED`, and when the key is absent it rolls against the affirmation threshold, stores the result with `editor.putBoolean(...).apply()` and returns it. Any assignment lands in a field nobody reads, so the user's choice is lost.

I'll give the property an explicit setter that writes the value to `CONFIRMATION_MESSAGE_ENABLED` with `apply()`, matching `lastBuildVersion`. With both accessors custom, there is no backing field any more, so the `= true` initializer has to go, because it would no longer compile and was misleading anyway. One side effect is that assigning before the first read stores the key, so the random roll never runs. That is what an explicit choice should do.

A test should assign false and check that reading returns false. It should also assign true over a stored false and confirm true is returned, with no roll happening once a value is set.